Ticket QR codes garble product names containing characters outside Latin-1: a name such as "Bœuf" comes out wrong when the code is scanned. Names in any language should survive encoding intact, because the QR payload is what the reading side relies on.

QrCodeHelper builds a QRCode by calling Encoder.encode(data, level, qrCode) with no hints, then returns its ByteMatrix. Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte mode. Accented Latin-1 letters like the "é" in "Café" fit that charset, so the bug stays hidden. A letter like "œ" does not fit and is probably replaced with '?', which corrupts the payload. The fix is to pass hints to the four-argument encode overload, with EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map from Collections is enough. I prefer this to escaping non-ASCII inside the JSON text, because the data string then stays as it is and the correct charset is declared in the QR code itself. The reader side should still be checked to make sure it decodes UTF-8.

The test fixture also needs to change. Its second line uses "Café", which never triggered the failure, so I am switching it to "Bœuf" and renaming the variables to match. The test should pin down that a name outside Latin-1 comes through intact. The existing checks still apply: id "P2", and empty "ings" and "options" arrays when the lists are null.